The wall thickness calculator does not fill in the maximum allowable working pressure (PM). That output slot is never computed, so it always shows 0.0 after a calculation. Users sizing a pipe need this value to see what pressure the wall can carry once under-tolerance and corrosion allowance are taken off. The PM field should show a real computed value.

The calculation fills only TC, DI and DO in outResult. The outside-diameter branch uses computeWallThicknessFromOuterDiameter, and the other branch presumably uses the inside-diameter form. Every other slot stays 0. outputValuesFromCalculation writes each non-input slot back from outSIResults, except EC, UTP, WC and YC. Because of that, PM always shows 0.0, and the comment there even names it as the example. The computation is simply missing; nothing is wrong with how values are displayed.

I plan to compute PM after the branches, once t, din and dout are all known. First I take the wall actually left: tp = (t - ca) / (1 + utp). Then I invert the outside-diameter thickness relation, giving PM = 2·s·e·w·tp / (dout − 2·Y·tp). Using dout in both branches keeps this to one formula. I am treating the under-tolerance as dividing by (1 + utp), which is how I understand the forward formula to apply it. That still needs a check against WallThicknessCalculation so the two stay consistent. Also, if the input pressure p was the thickness-limiting case, PM should come out close to p.

Both comments need updating: the one in the calculation and the one in outputValuesFromCalculation that names PM as unfilled. A test should solve for t at a known p and check that PM round-trips to p, within float tolerance, for the outside-diameter case and also with a non-zero ca and utp.